When the QR-code page is left while a reload request is in flight or its 2-second retry is pending, the polling for the QR status keeps going. It can then act on a fragment that is no longer on screen. Polling should stop as soon as the fragment is no longer attached to its activity.

In `onSuccess`, the code guards twice with `holder.isDetached()`: once on entry, and once inside the runnable posted through `handler.postDelayed` before `AppHolder.execute` re-runs the request. The comment above the guards says the intent is to notice that the fragment has gone away during the wait. `isDetached()` only becomes true when the fragment is explicitly detached from its UI. A fragment that is removed, or whose activity finishes, probably still reports `false`. So the loop keeps rescheduling itself and touches a holder that is gone.

I'm switching both checks to `!holder.isAdded()`. That is true for every case of "not currently in an activity", and it covers detach as well. Both call sites need the same check, or the delayed path leaks again. A test should finish or remove the fragment between the response and the delayed run, and then assert that no further request is executed.